Reading a vault file through the filesystem layer breaks when the read reaches end of file. If the vault returns fewer bytes than the caller's buffer holds, the copy loop runs past the returned data and throws instead of delivering a short read. Reads near end of file should return the available bytes and their count.

In the read path of VaultFileSystem2, when the requested offset matches the current position from vault.cpos, or a seek brings it there, I call vault.creadFile(fd, bufLength) and copy into buf. The loop runs to buf.length, and the comment says this relies on the returned array being at least that long. At end of file creadFile probably returns a shorter array, so bytes[i] goes out of bounds once i passes bytes.length. The method already returns bytes.length, so callers are meant to expect a short count. The copy just doesn't match that.

The fix is to bound both copy loops by bytes.length and update the comment to say a short read fills only the start of buf. I'm keeping the loops rather than switching to System.arraycopy, to stay close to the existing code. I still need to check whether creadFile could ever return more than bufLength bytes, because that would now overflow buf instead. A test should read a small file with a larger buffer, at the current position and after a seek. It should check that the returned count equals the file length and the leading bytes match.